The event-reporting code and the HTTP helper it relies on are hard to read. The callback's failure method is misspelled "onFaileure", so anyone implementing the callback has to copy the typo. The parameter maps and the query string built from them have vague names, and the helper that turns an event ID into log text is named as if it returned a list. Please clean up these names so the code reads clearly. Reporting must behave exactly as before: same parameters, same URL format, same logging, same handling of repeated red-packet amounts.

Each public entry point in ReportEvent (reportEvent, reportHongbao, reportUpdata) builds a HashMap of request parameters. The fields are refer, uid, dev, sver, pver and eid, plus sid or drlevel, and for red packets also ext and compat_my. Each entry point logs a label from a private helper and passes the map to report(). report() concatenates every key=value pair followed by "&", appends "r=" and a millisecond timestamp, and fires HttpUtil.get with an anonymous Callback whose methods do nothing. reportHongbao also compares hongNum with lastHongbao. On a repeat it sends a separate error-type request with its own anonymous Callback and does not call report().

None of this is broken. The problem is naming. The map is called arrString, which suggests an array of strings. The query string inside report() is mArrString, a member-style prefix on a local variable. eventList returns a single name, not a list. The worst one is in HttpUtil.Callback: the failure method is spelled onFaileure. That spelling is part of an interface, so every implementer has to override the misspelled name, and the typo spreads.

I'll rename the map to params everywhere, the built string to query, and eventList to eventName. In HttpUtil I'll rename the interface method to onFailure, along with its two call sites: the non-2xx branch passes the response code and null, and the catch block passes -1 and the exception. This is a plain rename. I could add a correctly spelled method and keep the old one delegating to it, but that leaves two names for one thing. It would also force every anonymous implementation to pick one, or the interface would need default methods. A single clean rename is simpler, and the compiler flags every @Override that no longer matches.

That compile check is the main thing that has to change alongside this. Both anonymous Callbacks in ReportEvent, the one in report() and the one in the repeat branch of reportHongbao, must override onFailure. Any other implementer of HttpUtil.Callback elsewhere in the project will stop compiling until it is renamed too, so I still need to search the whole project for onFaileure. eventName is private, so only the three log calls in this class use it.

I am deliberately leaving behaviour and output alone. Every key and value written into the map stays the same. The URL stays reportEventUrl + "?" + query + "r=" + timestamp, so an empty map still gives "?r=…", and parameter order still follows HashMap iteration, which is unspecified. The Chinese log messages stay as they are. I'll also keep the debug label "report() arrString = " unchanged, even though the variable it prints is now query. Someone grepping logs may rely on that text, and changing it is not part of this cleanup. The lastHongbao logic is untouched: a repeated amount still skips report() and does not update lastHongbao.

For verification, successful compilation is the first real check, because a missed override fails to compile. Beyond that, a test should pin down the pieces that must not drift. The URL built by report() for a given map should contain each pair followed by "&" and end with "r=" plus a number. HttpUtil.get should invoke onFailure with the response code and a null exception on a non-2xx status, and with -1 and the exception when the request throws. eventName should still return an empty string for IDs it does not list. A test for reportHongbao should confirm that calling it twice with the same amount sends the error-type request the second time and not a normal report.